The standby-timeout test installs the immediate IO scheduler hook before the FragmentActivity is built and set up. Activity setup therefore runs under a hook meant only for the code under test. The test should exercise standby behaviour without that hook leaking into activity creation, so results stay deterministic and isolated.

Right now standbyScreenAsksTheAppToCloseWhenItsTimeoutPassesOutsideALiveSession sets the computation scheduler to a TestScheduler. It then forces the IO scheduler to Schedulers.immediate(), marks the app session inactive, and only after that builds the FragmentActivity with setup(). Any IO-scheduled work triggered during activity creation therefore runs synchronously on the test thread. That is probably not what the test means to cover, and it can make the setup behave differently from normal. I want the IO hook active only for what follows: registering the close receiver and driving the standby timeout.

So I'll move the RxJavaHooks.setOnIOScheduler call to just after the activity is obtained. The computation hook stays where it is, because the TestScheduler clock is what the timeout depends on. The apps-list test has the same ordering, so I'll move its IO hook the same way, after setup() and before the fragment is added. The assertion still needs to pin that a close broadcast arrives once the clock passes the timeout.